The floating action button binding base uses generic names (label, primary/secondary image, text, primary/secondary icon) that don't describe what the button shows. Callers and the concrete binding have to guess which view is the badge text, the icon or the arrow, and what the two Integer values mean. The fields should be named after the title, badge text, icon, arrow, amount and maximum amount they hold.

Today FabBinding exposes a FloatingActionButton, a ConstraintLayout, a TextView `label` and two ImageViews `primaryImage` and `secondaryImage`. It also keeps three protected variables: `text` and two Integers, `primaryIcon` and `secondaryIcon`, which have no setters here. The names suggest two icon resources, but the button actually shows a title with an amount and a maximum amount on a badge, next to an icon and an arrow. So I am renaming them to `badgeText`, `icon` and `arrowIcon` for the views and `title`, `amount` and `maxAmount` for the variables. I am updating the class comment to match. The Integer types stay, so both amounts can still be null.

I am leaving the constructor's parameter list and order alone and only changing which field each argument goes into. The concrete subclass passes arguments by position, so changing that order would be the risky part. The constructor comment still says label first, then primary and secondary image, so its wording needs a look. Whatever reads these public fields or writes the protected variables probably has to follow the new names: the subclass's setters and any views that use `label` or `primaryImage`. A test should check that each positional argument lands in the matching renamed field, and that a null `amount` or `maxAmount` binds without failing.